The repository implementation's method parameters carry stale, misleading names such as auth_key, key, filename, codeid, num, userId and photoKey. They don't describe what callers actually pass or what the API expects: a mobile number, an IMEI, a trip or zone id, a URL, dates and so on. Anyone reading these pass-through methods has to guess what each argument means. Please give every parameter a name that reflects its real meaning, keep the doc comments consistent with those names, and change no behaviour. The request each method sends must stay exactly as it is.

Each method in DataRepositoryImpl forwards its arguments, in order, to the matching ApiInterface method obtained from getApiClient().create(ApiInterface.class), except that getHistory, getVehicleReport and getVehicleReportDataDistance forward only their first argument. The logic is trivial, but the parameter names no longer say what flows through them. getPushSetting, getFuel, getInsuranceData and getRouteTracking all call their single argument auth_key, when the values are really a user id, an IMEI or a trip id. deleteTrip, deleteZone and deletePoi all take a generic key. setInsuranceData uses codeid, num and effectiveto for what are an IMEI and a series of expiry dates. shareDevice, getDeviceList and getRadarDeviceList name arguments after fields that probably no longer match what callers supply.

Since Java passes arguments by position, the fix is a pure rename. Call sites don't depend on parameter names, so no caller has to change. The one thing I must not do is reorder anything. In every method I keep the arguments going to the ApiInterface call in the same positions they already occupy and only change the identifiers. For example, emailReport's six strings become userId, imei, reportType, email, startDate and endDate, still forwarded in that order. complaints becomes imei and mobile, and the request it sends is unchanged. I will check that each new name reads correctly against the corresponding ApiInterface parameter. If one doesn't, that points to a real mismatch worth raising separately, not something to fix silently here.

A subtler group is getHistory, getVehicleReport and getVehicleReportDataDistance. They accept more arguments than they forward, and only the first one reaches the API. Their Javadoc already says so, in terms of auth_key and filename. I'm renaming those first arguments to url and the ignored ones to hours, startDate/endDate and date/reportType, so the comments have to follow. Otherwise they would describe parameters that no longer exist. I'm keeping the existing behaviour of forwarding only url. Changing what reaches the request is out of scope for a naming cleanup and would need its own discussion. getDevieCurrentLocation has the same pattern: its argument becomes url while the misspelled method name stays. Renaming the method would touch the interface and every caller.

I considered also renaming the parameters in the DataRepository interface and ApiInterface in the same pass. Nothing else needs to change to compile, because override signatures match on types, not names. The interface declarations probably already use, or should use, the same vocabulary, and that still needs a look so the two don't drift apart again. checkBuildVersion's map becomes headers, and the existing comment above it should be reread to make sure it still fits.

For edge cases, the main risk is swapping two same-typed String parameters during the rename, since the compiler won't catch that. shareDevice, getDeviceList, getRadarDeviceList, changeAdmin, engineOperation and setInsuranceData each take several Strings, so I'll compare the forwarded argument list against the parameter list one method at a time. postUserImage keeps its MultipartBody.Part and RequestBody types, and only the second name changes to mobile.

A useful test mocks ApiInterface and calls each repository method with distinct sentinel strings. It then verifies the API method receives them in the same positions. That pins down that the rename didn't reorder anything. For the three methods that drop arguments, the test should also assert that only the first value is forwarded, so the documented behaviour stays locked in.